SoftInputUtil.isSoftInputOpen(Activity) does not tell whether the on-screen keyboard is actually showing. It reports true whenever an input method is active for the window, even with the keyboard hidden. Callers need an answer that matches what the user sees.

Right now isSoftInputOpen gets the InputMethodManager and returns imm.isActive() with no view argument. That only says whether an input method is active for the window, which is not the same as the keyboard being on screen. So it can report "open" when nothing is shown. InputMethodManager has no direct visibility query here. Instead I'll measure the window: when the keyboard is up, it covers the bottom, and the decor view's visible display frame ends above the decor's height. I take the decor view from activity.getWindow(), fill a Rect through getWindowVisibleDisplayFrame, and treat a gap of more than a quarter of decor.getHeight() as the keyboard being open. The quarter threshold keeps a navigation bar or other small bottom inset from counting.

The existing try/catch and the null-activity check stay as they are. A null window or a decor that hasn't been laid out yet has height 0, so the check falls through or reads as closed. The InputMethodManager and Context imports may no longer be needed by this method. Whether the other methods still use them needs a look. A test should pin that a frame bottom equal to the decor height gives false. It should also cover a shortfall of exactly a quarter giving false, and a larger shortfall giving true.